The XMLHandler method that reads OWL-S service category and QoS parameters is named owls_OperatopnCategoryandQoS, which is a misspelling of "Operation". The typo makes the code harder to search and read. It should be spelled correctly wherever it is declared and called.

When the parser meets a serviceParameter element in the OWL-S Profile namespace, the dispatch in XMLHandler calls owls_OperatopnCategoryandQoS. That public method looks for a ServiceParameter child and records category and QoS data. The only problem is the name. It has "Operatopn" where it should say "Operation", so anyone grepping for "Operation" misses it. I will rename the method to owls_OperationCategoryandQoS and update its call site in the dispatch branch. Behaviour stays the same.

The method is public, so I need to check for callers outside this class before renaming. A second XMLHandler class has the same misspelled method and call, and I will rename it in step so the two stay consistent. Sibling typos can go in the same cleanup: saveDomainontolgoy, FuzyyMatchRS, and the Seletc_ locals. For tests, a compile check covers the rename. It is also worth parsing an OWL-S sample that contains serviceParameter and confirming the category and QoS data are still captured.